The settings test for the language choice and the chapter media player switch is unreliable. It opens the screen through a sync and clicks "English" right away. The start-up sync applies the language last, so it can override that click. Because English may already be the stored value, the test cannot show that a click reached the backend. The test should change the language and turn the media player off, confirm that the backend has each value, and confirm that both survive an activity restart.

Right now the test calls openSynced, waits until "English" shows up, and clicks it. It turns "Chapter media player" off only if isOn reports it on. It then polls user_settings.php for up to 10_000 ms, but only until media_player_enabled goes false. Two things are wrong. The start-up sync writes the language last, so a click made before that write can be overwritten. And since English may already be the backend value, a passing assertion on "en" does not prove that the click was sent. The conditional click on the media switch also leaves the starting state unknown.

My plan is to fix the starting state first. I call user_settings_set.php with preferred_language "en" and media_player_enabled true, open "Settings" directly, and wait until English is present and marked Selected. That wait means the sync has already applied the language, so later clicks can't be undone by it. Then I click "Spanish", a real change away from the stored value. I poll until the backend reports "es", and only after that click the media switch unconditionally, since I know it is on. I put the polling in a small local helper that takes a predicate on the JsonObject, so each step waits for its own result rather than sharing a single loop.

The test should pin down that the backend holds "es" and media_player_enabled false. After the first activity is destroyed and Settings is reopened, Spanish should be Selected and the switch should be off. The restart await and its assertions move from English to Spanish. I keep the 10-second limit per wait. If a poll times out, the final assertEquals checks still fail clearly.